When a video frame's Y, U and V planes together are larger than the reusable frame buffer, copying overflows. The error is only logged, the buffer is left half-filled, and the frame is still flagged as fresh. Large frames should be copied whole, and a frame should be marked fresh only after a complete copy.

Today the code clears videoBuffer and puts the three yuvPlanes into it one after another. frameFreshed is set to true before any copying starts. If the planes together exceed the buffer's capacity, put throws BufferOverflowException. The catch only logs it through NBMLogCat.debug, but frameFreshed is already true. Consumers then see a frame that claims to be new while the buffer holds a partial copy and was never flipped. The cause is a missing size check, plus a flag that is set too early.

My fix sums the remaining() bytes of the three planes before clearing the buffer. If an existing buffer's capacity falls short, I grow it with resizeBuffer. I still need to check that resizeBuffer allocates at least the requested size and reassigns videoBuffer. I grow the buffer on demand rather than relying on the overflow exception, because a caught exception still drops the frame. I also set frameFreshed only after the flip, so a failed copy never shows up as fresh. A null buffer is left untouched, as it is today. The catch block stays as a fallback. A test should feed planes larger than the current capacity and check three things: the flipped limit equals the summed length, the bytes match, and frameFreshed is set.